AchievementsDialog's setup() refers to binding fields such as layoutHiddenFirst through layoutHiddenSeventh. These do not match the included layouts in the shared achievements dialog binding, so the class does not compile against it. The dialog should again show only the achievements panel and hide every other panel, the same way the sibling dialogs that share this binding do.

The setup() method in AchievementsDialog makes layoutAchievements visible and hides seven placeholder-named fields, layoutHiddenFirst through layoutHiddenSeventh. All the sibling dialogs are built on DialogAchievementsBinding: CountDownDialog, WeedlyDialog, PaySuccessDialog, GraspExampointsDialog and FirstAchievementDialog. They are moving to one consistent set of field names: layoutAchievements, layoutCountDown, layoutFirstAchievement, layoutGraspExampoints, layoutMasterClass, includeWeeklyReport, layoutLearnStar and layoutRedEnvelop. The placeholder names are probably not real includes in that layout, so this class has to use the same names. Otherwise it breaks the build, or it hides the wrong panels.

I map the seven hidden slots onto the seven panels that are not layoutAchievements. Mapping them one for one matters more than the order. I won't add a shared helper in the base class for now, because each sibling writes out its own list and that keeps this fix small. The XML include ids still need a check to confirm these exact names exist. A useful test opens the dialog and asserts that only layoutAchievements is VISIBLE and that all seven other roots are GONE. The code after setup(), including the logged-in-user branch and shareModel, stays as it is.